The language-change tests only check the saved preference and the applied locale. They never confirm that the visible screen actually switches language. They also scroll to the drawer's "Change language" entry before tapping it. They should prove that the user sees translated text after picking Spanish or French.

Right now the language tests pick a language and then only assert the "language_key" preference and appliedLanguage(). If the activity kept showing English strings, both checks would still pass. The user-facing promise is that the screen re-renders in the chosen language, so I add a check on a string each screen really shows. After Español on the login screen, the check is "¿Ha olvidado su contraseña?". After Français from the drawer on MainActivity, it is "Utiliser une machine". Using device.shows keeps the check at the level of what's rendered, rather than resource lookups.

The drawer test calls device.scrollTo("Change language") before tapping. The logout and status tests drop their scrollTo calls the same way. That is probably because tapping now reaches items in the drawer or list without an explicit scroll, so I remove it here as well. I need to confirm the tap still finds the entry when it sits below the fold. The chosen strings must match the es and fr resources exactly.